The ice shroom's retargeting check hardcodes 64.0 as its squared reach instead of deriving it from FREEZE_RANGE, so tuning the freeze range would silently desynchronise retargeting from the attack range check. The reach should follow the range setting automatically.

Right now the retargeting goal's m_8036_ looks up the shroom's current target and, if it is null, dead, or farther than 64.0 squared distance, calls findNearestThreat to pick a closer one. The comment beside it admits the literal is FREEZE_RANGE squared (8 × 8) and warns that changing FREEZE_RANGE alone would make retargeting disagree with the range check further down. That is a trap left for whoever tunes the constant next. I want the comparison written as FREEZE_RANGE * FREEZE_RANGE so it stays tied to the constant. Then the warning comment has no purpose and goes.

This stays a squared comparison against m_20280_, so there is no square-root cost and no change in behaviour at today's value of 8. I am applying the same cleanup to the other plants' magic squared distances, the hypno shroom's 25 × 25 and 5², the lightning reed's 5.25², and the weed's melee 5.76, so those hunks go with it. The later range check mentioned in the comment probably deserves a look to confirm it uses FREEZE_RANGE too. A test should check that a target just past FREEZE_RANGE triggers retargeting and one just inside does not.